When a user taps a therapist row in the therapist variant list, the selection callback sometimes gets the service name of whichever row was bound most recently instead of the row that was tapped. Each tap should report the service name belonging to its own row.

In the bind code of TherapistVarientAdapter, the click listener on therapistRl calls listener.onTherapistSelected(id, serviceName, positiontherapist). serviceName is a field of the adapter, not a local variable. The anonymous OnClickListener therefore reads the field when the click happens, not when the row is bound. By the time the user taps, later rows may have been bound and overwritten it, so the callback can report the wrong row's service name.

The fix is to copy serviceName into a final local, rowServiceName, just before the listener is attached, and pass that instead. Each row's listener then keeps its own value. Turning the field itself into a local would be tidier, but other code probably still reads the field, so I leave it alone for now. I should also check whether id is a field with the same stale-read problem. A test should bind several rows with different service names, click an earlier row, and check that the callback gets that row's name.